The home screen fragment's view binding, along with the other binding classes for sport, mine, settings, update and more, looks up its child views through `R.ViewIds.*`. Resource ids for views live under `R.id`, so these references probably don't resolve and the bindings can't compile or be used. The bindings should find their views through the regular view id resources, with the same views in the same order. A missing view should still be reported by its id. Until this is fixed, none of these screens can be built or inflated.

The static bind method in `FragmentHomeBinding` walks a labelled block, `missingId`. For each child view it first assigns the view's resource id to a local `id`, then calls `CommandSender.findChildViewById(rootView, id)`, and breaks out if the result is null. That way `id` names the absent view for the exception raised after the block. Every one of those assignments reads from `R.ViewIds`: `day_health_card_view`, `edit_health_card_btn`, `home_scroll_view`, `tv_test` and the rest. The sport, update, set-up and mine bindings follow the same pattern, though the sport, update and set-up ones call `ViewBindings.findChildViewById` instead of `CommandSender.findChildViewById`.

View ids declared with `@+id/` in layouts are generated into the nested `R.id` class, not into anything called `ViewIds`. So the problem is simply that every lookup points at a class that is probably never generated, and the whole set of binding classes fails to compile. It is unclear why a few of these classes use `SingleErrors` and `CommandSender` rather than `ViewBinding` and `ViewBindings`. That is a separate question I'll leave alone here, since the lookups themselves work the same way in both forms.

The fix I'm choosing is to point each assignment at `R.id.<name>`, keeping the exact same field names. The alternative would be to provide a `ViewIds` holder that mirrors `R.id`. That would mean hand-maintaining a copy of generated resource constants, which drifts as soon as a layout changes. Referencing `R.id` directly ties each binding to the layout's actual ids.

Nothing else about the control flow should move. The lookup order stays as it is, and the `missingId` break semantics stay as they are. The cast `(SmartRefreshLayout) rootView` also stays in place ahead of the `top_title_view` and `tv_test` lookups. As its comment says, a root of the wrong type throws `ClassCastException` there, before those two views are checked. I'm not touching that ordering. Because `id` is still assigned before each lookup, a missing view still reports its own id. I need to apply the same replacement in every binding class that uses `R.ViewIds`, including ones beyond the five I'm working through. A project-wide search for `ViewIds` should come back empty afterwards. I also need to check that each referenced name really exists in the corresponding layouts. A name like `recycleContent` or `home_weather_view` that appears in several bindings must be declared in each of those layouts, or the lookup will return null at runtime.

A test should first pin down that the module compiles. It should then inflate each layout and call the binding's `bind`, asserting that every field is non-null and has the declared type. A second case should inflate a layout with one view removed. It should assert that the raised exception identifies that view's id, and not a neighbour's, which is what the "set id before lookup" ordering is there to guarantee.